The main-page block classes (ZooViewModel and the other block delegates and presenters) keep their cached block state and several collaborators fully private. Unit tests therefore cannot check what a block has stored, or which reporter or analytics object it uses. We want tests to read this state directly, so that reload and caching behaviour is checked without reflection or indirect side effects.

In ZooViewModel, pendingBlocks and discountsById are private mutable maps. So are rocketAnalyticsInteractor, buildConfigProvider and blockApmEventsProcessor. The documented contract is that onReloadCarousel empties discountsById, and reloadClick then does nothing for an id until loadBlock or loadBlockForScreen stores the block again. A test cannot observe that today except through side effects. The delegates for recently viewed products, banners, sales, all offers and orders have the same problem with their cached blocks, screen values, state flows and reporters.

I'll drop the private modifier on just the members tests need and leave the rest private. I could add test-only accessors or mark each member as test-visible instead. Plain visibility is the smallest consistent change across every class, though it widens the API: outside code can now mutate these maps and vars. I'll keep that in mind for review. Tests should pin down that after onReloadCarousel discountsById is empty and reloadClick is a no-op until the block is stored again. They should also check what pendingBlocks holds after loading, and that the APM reporter is the injected one.